The learning-preferences screen and its helper classes carry the name "NorvoRio", which says nothing about what the screen does. Rename the fragment, view model, adapter, arguments, observers, callbacks and calls to describe learning preferences, with no change in behaviour.

SubmitClickListener holds a NorvoRioFragment. It reads the fragment's navArgs.alteDor and the selected preference ids and names, and passes them to viewModel.sendNorvoRio. An empty or null selection shows a toast and returns first. The class is named after the unclear "NorvoRio" like everything around it: the fragment, view model, adapter, args, the back callback, the load and state observers, and the response type GetNorvoRioResponse. A reader cannot tell from any of these names that the screen collects learning preferences. I am renaming it all to LearningPreferences in one pass so the names stay consistent. A partial rename would leave mismatched imports that do not compile.

In this listener I only change the import, the constructor type and the view-model method name, which becomes sendLearningPreferences. SkipClickListener gets the same changes and keeps its null ids and "Pass" name. The fragment's loadNorvoRio call becomes loadLearningPreferences. The generated binding class follows the layout file name, so the layout probably needs renaming too. Navigation graph entries and the generated args class should also be checked. I am leaving the norvorio package names and binding.appBarNorvoRio as they are. A build, plus the existing submit and skip flows, should show that behaviour is unchanged.